Sharing a saved image, and sharing or opening a downloaded video, passes a bare file path to the receiving app. That path is unusable on modern Android, so those actions fail. Images should be shared, and videos shared and opened, through a readable content URI.

Right now `ImageActivity.shareImage` and `VideoAdapter`'s `shareVideo` and `openVideo` build their URIs with `Uri.parse` on the absolute path. The result is a scheme-less path that other apps can't read, and recent Android rejects such file exposure. "Set as" already goes through `FileProvider` with the hardcoded authority, but it never grants read permission, so the receiving app probably can't open that URI either. The fix is to route share and open through `FileProvider.getUriForFile` with `getPackageName() + ".provider"` and to add `FLAG_GRANT_READ_URI_PERMISSION` to every one of these intents. The existing provider paths config must cover the downloads folder; the "Set as" URI's `external_files/InstagramDownloader` prefix suggests it does.

The tests currently assert the raw path. In `ImageActivityTest` I'll expect the same content URI for both Share and Set as, and I'll check that the read-grant flag is set on each. `ActivityDownloadsTest` gets the same checks for open and share of a video.